The event description screen looks up the preferences file and the reminder-time setting by typing their names out as literal strings. Other screens refer to these same names through shared definitions. If a name changes in one place, this screen could quietly read the wrong file or key and fall back to the default reminder. All screens should refer to the same source for these names.

Right now FullEventDescriptionActivity opens its SharedPreferences with the literal "UserPrefs" and reads the reminder with the literal key "reminder_time", defaulting to 30. MainActivity already exposes MyPREFERENCES and ReminderTime, and UpcomingActivity is being moved onto the MainActivity names as well. The literals probably match today, but nothing ties them together. A typo or a rename would not fail loudly. getInt would just return 30, and the user's chosen reminder would be ignored without any sign.

I'll point both lookups at MainActivity.MyPREFERENCES and MainActivity.ReminderTime. I'm not adding local copies, because copies would drift the same way the literals can. The default of 30 stays as it is. I still need to confirm that those constants hold "UserPrefs" and "reminder_time", so existing stored values keep being read. A test should save a reminder time through the settings path and check that this activity reads back the same value, not the default.